ScaleAlphaPopupAnimator reads its show and dismiss animation duration from com.lxj.xpopup.b, a class name that is unclear and doesn't match the popup library's real entry class. The animator should take the configured duration from the library's proper XPopup class so it compiles and stays consistent with other popup code.

Right now both the show and dismiss animations in ScaleAlphaPopupAnimator call com.lxj.xpopup.b.getAnimationDuration(). The show animation runs scale and alpha to 1 with an OvershootInterpolator. The dismiss animation runs them to 0 with a FastOutSlowInInterpolator. The name b is unclear and is probably not what the library exposes. Elsewhere, AddChildFragment is moving its builder call from com.lxj.xpopup.b.a to com.lxj.xpopup.XPopup.Builder, so the global duration getter belongs on XPopup too. I'll point both setDuration calls at com.lxj.xpopup.XPopup.getAnimationDuration() and keep the fully qualified form that is already used. The interpolators and target values stay as they are.

Any other references to com.lxj.xpopup.b across the project probably need the same fix, and I still need to search for them. A test should check that both animations use the value XPopup.getAnimationDuration() returns, including after the global setting changes.